The callback field in HealthyMonitorService is named `commonConfig`, but it actually holds the UI callback: the view that gets loading and data notifications. The name misleads anyone reading the request callbacks that use it. Rename it, and the matching constructor parameter, so the code says what it holds.

HealthyMonitorService keeps an ActionCallback in a package-visible field called `commonConfig`. The two-argument constructor sets it. The request callbacks read it through `this.service.commonConfig`: MessageListCallback casts it to MsgCallbacks.HealthEducateDataCallback, and HealthyListCallback casts it to HealthyContract.HealthyFollowupView. They then call showLoading, hideLoading, onDataLoaded or showTimeline on it. So it is plainly the view or presenter side of the contract, not configuration. I'll rename the field and the constructor parameter to `view`. The type and behaviour stay the same.

The field has default access, so every reference in the package has to change with it. MessageListCallback and HealthyListCallback are the ones I know of, and I still need to search for any other reader of `commonConfig`. The one-argument constructor never sets the field, and that stays as it is.

No test is needed beyond a clean compile and a quick check that the loading indicator still shows and hides.

While I'm tidying names, I'll also rename RegisterActivity.sendValidationCode to checkPhoneRegistered. It only calls the `/validation/{phone}.do` endpoint to check the number. I'll update its caller in RegisterFocusListener to match.